The banner manager is out of step with the rest of the ad code, which now uses a single shared AdController and shared display helpers. Releasing a banner also destroys its controller outright when it should only be returned to a ready state, as the splash path now does. And when a request shows again, an entry cached under the same id gets queued again instead of lapsing. Banners should size, release and re-show consistently with the other ad types.

Today releaseAd calls controller.destroy(), which ends the controller's life even though the manager may still want to hand it back to the caller. The splash helper is moving to controller.notifyReady() for the same step, so I am doing the same here: release signals readiness and leaves the controller usable. Whatever does the real teardown still needs a look, so that controllers do not leak now that release no longer destroys them.

In the cached-ads loop, when a cached entry's getId() matches the current controller, the code logs and then calls cacheAd(cachedAd), putting the same request back into the cache. Once that request is showing again, the earlier close no longer applies, so I drop the re-cache call, keep the log, and rewrite the stale comment to say so. Tests should check that showing a request whose id is already cached does not add it to the cache again, and that releaseAd leaves the controller ready, not destroyed.

The type check compares controller.getType() == AdController.BANNER. With the shared controller that constant is probably an object rather than a primitive, and == would then compare references. I call AdController.BANNER.equals(controller.getType()) with the constant first, so a null type simply fails the check. The pixel width moves from DisplayUtils.toPixels to BitmapOptionsHolder.dpToPx with the same activity and bannerWidth arguments. The height stays derived from the width in the 54/360 ratio. A test should confirm the computed viewWidth is unchanged for a known density.